When the scan move fails, for example by timing out or raising an error, the scan still reports it as finished, as if it had succeeded. That exception is lost on the background thread. A failed move should end the scan with the error given to the caller, not a normal finish.

Right now the scan starts `move` in a separate Thread so that `onScanStarted` and the optional acceleration sleep can run while the motor travels. It then joins that thread, calls `stopMotorLocally`, and fires `scanEventListener.onScanFinished()`. If `move` throws a RuntimeException inside the lambda, the exception only reaches the thread's uncaught handler. The caller never sees it, so every scan looks successful. I could use an uncaught-exception handler or an executor with a Future. The smaller fix is to catch RuntimeException inside the lambda, store it in a one-element array, and rethrow it after the join. `join` gives the happens-before ordering, so the stored value is visible afterwards without volatile.

I rethrow after `stopMotorLocally`, so the motor is still stopped locally on failure. `onScanFinished` is not called then. Checked exceptions can't escape the lambda anyway, and InterruptedException from join is already wrapped. The other RemoteMotor class has the same scan code and gets the same treatment. A test should make `move` throw. It should check that the scan throws that same exception, that `stopMotorLocally` still runs, and that the finished event is not sent.